In the create-PJP screen, `loadDateList` takes a parameter named only `s`, so readers cannot tell what it holds. It should have a name that shows the value is the month/year used to look up PJP request statuses, so the method is easier to understand and maintain.

`loadDateList` clears `pjpRequests`, then replaces it with a new list from `pjpDataHelper.getRequestStatusForPjp(String.valueOf(s))`. After that it loops over the events, logs each `calenderDate`, and fills in `beatNames` for each one. The single-letter parameter `s` tells nothing about what callers pass in. Since it feeds the month-based status lookup, `monthYear` describes it well. I am changing only the name. The `String.valueOf` wrapper stays exactly as it is, even though it does nothing on a non-null String, so the behaviour cannot shift.

Java parameter names are not part of the method signature, so callers do not need to change. The only uses of `s` are inside this method, in the one call site, and I still need to confirm there are none later in the body. No behaviour changes, so no new test is needed. Any existing coverage of how the calendar loads should keep passing unchanged.